When opening list details through MediaActions, the ListDetailsBinder has to be attached to the details fragment as soon as that fragment is created. Today that hookup depends on a callback inside the Navigator. Binding should be driven directly by the fragment's own creation, so that the details screen reliably gets its binder without relying on that Navigator behaviour.

Right now the method instantiates the fragment through the fragmentFactory, using LIST_DETAILS_FRAGMENT as the class name. It then calls navigator.get().navigate with a trailing lambda, and that lambda builds a ListDetailsBinder and invokes it on whatever the Navigator passes back. The only thing guaranteeing binding timing is the comment saying the Navigator hands the screen over once it is created. I want the binding to come from the FragmentManager itself. So I register FragmentLifecycleCallbacks and act in onFragmentCreated, with the recursive flag set to false. After this the navigate call is just navigate(fragmentManager, fragment, containerId).

In the callback I use an identity check, f !== fragment, so that other fragments created on the same manager are ignored. Before binding I unregister the callbacks so the binder runs only once. Inside the anonymous object, `this` now means the callbacks object, so the binder has to take this@MediaActions. One edge case is the fragment never being created. The registration would then leak until the manager goes away. A test should check that the binder is invoked once, on the right fragment, and is not invoked for unrelated fragments. I still need to check whether other callers depend on the Navigator overload that takes the lambda.